The metaspace code has small bits of clutter that make it harder to read and that IDEs and linters flag. There are casts on objects that already have the target type, such as the results of newInstance on typed Class objects and of getMetaspaceHandle. One local is named like a constant (EVENT_FACTORY). One local serialization result is stored and then only has its data read, with the value thrown away. Some declarations are split from their first assignment for no reason. I want these tidied with no change in behaviour, so warnings drop and the code reads plainly.

In the ring-buffer metaspace, the constructor builds the exception callback and the cache manager with newInstance on the classes the config returns, then casts the result to ExceptionCallback and CacheManager. If those getters return Class objects parameterised with those types, which is probably the case since the cast is clearly redundant, then newInstance already yields the right type and the casts are just noise. The same pattern appears in the companion Metaspaces class. There, ClusterDriver's newInstance comes from a Class<ClusterDriver>, and getMetaspaceHandle results are cast to MetaspaceHandle. I still need to confirm the signatures of getMetaspaceHandle and of the config class getters before dropping each cast, because a cast that narrows a wider return type is not removable.

Inside the per-lane loop, the event factory local is called EVENT_FACTORY. It is a fresh local built on every iteration from getSerializationSize and getBatchObjectCount, not a constant, so I'll rename it to eventFactory in camel case. In the serialization path, serializeObject's result is put in sr and then sr.getData() is called with nothing done with the value. That line does nothing useful unless getData has side effects, which I should check in SerializationResult. If it is a plain getter, I'll keep the serializeObject call for its effect on the serialized data buffer and drop the variable and the dead call. The object-size accumulation that follows reads from the event, not from sr, so it is unaffected.

For the split declarations in getOrCreateCluster and addCluster, I'll just merge the declaration with its first assignment from clusters.get. I'm choosing not to touch anything deeper, such as replacing the deprecated Class.newInstance with getDeclaredConstructor().newInstance(). That would change which exceptions surface and could alter how failures get wrapped as MetaspaceCreationException, so it is a separate piece of work.

Since nothing should change behaviourally, the existing tests are the check. Metaspace creation with caching on and off, a custom exception callback, and batched saves should all behave as before. A focused test worth pinning down is that a batched save still records the accumulated object size across the slot after removing the SerializationResult variable.